The no-friends page no longer builds against the rest of the community module. The shared pieces it depends on have been renamed: the resources class now lives in a different package, the page base class has a different data-loading hook, the user session accessor has a new name, and the friends model's friend-total setter has changed. Until the page is brought in line, the project does not compile. The page should then behave as before: load the friend total, fetch pending requests when there are no friends or the friend call fails, and refresh on resume.

Today NoFriendsPage overrides a base-class hook called loadData, which just calls setupViews, and its resume path calls loadData again whenever the page is not closed. setupViews calls joinChannel with the game id and the session token. It stores the returned total on the user's friends object through setFriendCount. If that total is zero or less, or if the call fails, it requests the first page of friend requests and stores the request total through setFriendRequestCount. The session object is reached everywhere through UserManager.allObserversIdle(), a name whose meaning is unclear. AppResources is imported from com.elmetia.resource.

The problem is that the shared classes this page uses have moved or been renamed, so none of those references resolve any more. Elsewhere in the module AppResources is already imported from com.elmetia.res. UserManager is reached through getInstance(). MyFriendsPage now overrides onInitData instead of loadData, which tells me the NavigablePage hook itself is probably called onInitData now. The friends model's friend-total setter is probably setCount now. I still need to open that model class to confirm the exact name and that it still takes a String. setFriendRequestCount probably keeps its name, but I should check that too rather than assume.

I want a pure rename pass, with no change in behaviour. I could keep a loadData method here that forwards to onInitData, or leave the old accessor name in place through some bridge. Either would leave two names for the same thing, and MyFriendsPage has already moved to the new names. Keeping the @Override on onInitData matters: if the base hook name is wrong, the compiler says so. A silent non-override would leave the page blank. The resume path must call onInitData so refreshing still happens on every resume. The existing comment there still holds, because setOnClickListener replaces the old listener rather than stacking handlers.

For edge cases, I am not touching the control flow, so the branch that fetches requests only when the friend total is at most zero stays as it is. The failure branch that still refreshes the request count also stays. The request total is still written inside runOnUiThread. The friend total is still written from the network callback thread, as it is now; I am leaving that alone. The empty `if (friendRequestCount > 0)` blocks stay as they are. Every UserManager call that reads the token or the user must switch to getInstance, including the two nested getFriendRequestList calls. Missing one would still break the build, so I will search the file for allObserversIdle rather than trust my eye.

Other things have to change along with this. Every other subclass of NavigablePage needs the same hook rename. Every caller of UserManager.allObserversIdle across the module must move too. Any other user of the friends setter must switch to the new name. CommunityManager, MyFriendsPage and LeaderboardFriendsView appear to be handled already. I still need to grep for remaining uses of the old names and the old com.elmetia.resource package.

For testing, the first check is that the module compiles. After that I want a test that opens the page and confirms the init hook runs setupViews, and that a resume while the page is open runs it again. With a stubbed ApiClient, a zero friend total should store "0" through the new setter and trigger one friend-request fetch, whose total lands in the request count. A failed friend call should also trigger the request fetch. A positive friend total should not.